The donate preference's click handler records its analytics event through single-letter calls on `com.google.android.gms.analytics.p` and `k`. This is unreadable and brittle. It should use the readable Google Analytics Tracker API and still send the same "donate"/"settings" event.

Today `onPreferenceClick` gets the app tracker from `PodcastApplication` as a `com.google.android.gms.analytics.p`. It then calls `a(...)` on it with an object built from `k`, chaining `.a("donate").b("settings").a()`. Reading this across the other listeners, `p` works as the Tracker, `k` as the event builder, `a`/`b` as the category and action setters, and the last `a()` as build. I plan to switch to `Tracker` and `HitBuilders.EventBuilder`, using `setCategory("donate")`, `setAction("settings")`, `build()` and `send(...)`. The hit should come out the same, with category "donate" and action "settings".

I keep the fully qualified names to match the file's current style and avoid touching imports. `ThemeChangeListener`, `AddFeedFragment`, `FeedDetailDialog` and `CreatePlaylistFragment` get the same rename at the same time, though `CreatePlaylistFragment` still uses the short name `rk`. The dialog code after the tracking call stays as it is. A test should check that a click sends one event with category "donate" and action "settings" before the dialog opens.